In KxItemPresenter, the constant for the number of emoticons per row of the sprite sheet is misspelled as SPRITES_COLUMS. The misspelling makes the code harder to read and search. Please correct the spelling without changing any rendering behavior.

The constant SPRITES_COLUMS holds 13, the number of emoticon cells per row in the sprite sheet. The sprite-drawing code uses it to split a sprite index into a column (index modulo 13) and a row (index divided by 13). The name drops the "N" from "COLUMNS", so anyone grepping for "COLUMNS" misses it. The fix is a pure rename to SPRITES_COLUMNS. I'll also realign the padding so the declaration lines up with its neighbours, such as MARK_Y_OFFSET.

The constant is private static final, so nothing outside the class can refer to it. I only need to update its two uses in the xSprite and ySprite calculation. The value stays 13, so the comment's example still holds: index 26 maps to column 0, row 2. No new test is needed. Existing rendering should produce identical output, and a successful compile confirms no stale reference to the old name remains.